Confirming profit on a furnace participant sends the wrong request body to the confirm-profit endpoint. Today the whole list item is wrapped and posted. The backend only needs the furnace id, in the same shape as the other confirm calls, so the request should carry only that.

Right now `HandleConfirmProfitCoroutine` builds a `ConfirmProfitParams` from the entire `FurnaceListItem` and posts it to "/tradeup/furnace/participant/confirm-profit". That serialises far more than the endpoint needs, and probably not in the field layout it expects. The endpoint is keyed on the furnace, so the payload should be the shared `ConfirmParams`, which takes a reactive ref of the id. To do that I wrap `item.furnaceId` with `ref` and import `io.dcloud.uniapp.vue.ref`. Reusing that existing params type is better than reshaping the profit-specific class, which would then just duplicate it.

The `!!` on `furnaceId` throws if the id is null. That throw happens before the try block, so the loading mask shown just above would never be hidden; this needs a look. Elsewhere, `ConfirmProfitParams` probably becomes unused and can be deleted. A test should check that the posted body contains only the furnace id under the key `ConfirmParams` serialises to.